The people picker's search (SelectHumanIdentitiesFragment) never shows the people it finds. No code handles the answer to the personal-info lookup, so the rows are never filled in with names, already-picked people are not marked, and a failed lookup is never reported to the fragment. The search results should appear with names filled in and picked people marked. An answer that arrives after the search text has changed should be ignored, and an error should update the fragment.

Right now the onJobMap and onError2 roles, their four-argument constructor (ResultDispatcher2, map, list, key) and the JobMapTask import sit in a comment block inside DialogStoreLibraryRoles. That class is deliberately kept out of the build, and its header files these roles with the other "unreached" library pieces. So nothing can hand a DialogStore to the credential service as the callback for a personal-info query, and the picker's search stops there. The picker now needs that path: the search case in n_2 builds the records and the private-key map, then calls queryPersonalInfoMap with a DialogStore built from the dispatcher, the requests, the records and the searched text. I am bringing the roles back into DialogStore itself, which implements JobMapCallback, instead of writing a separate callback class. DialogStore already gives each role its own constructor over the four untyped fields, so one more constructor fits that pattern.

In this holding file I remove the constructor, both overrides and the JobMapTask import, and narrow the header to the Tink SerializationRegistry builder and DirectedAcyclicGraph, which stay parked. The live onError2 should call the fragment's UI update with false; I still need to confirm which posting method the fragment offers. onJobMap takes a typed LongSparseArray<BWJob> and runs JobMapTask on the UI thread. JobMapTask has to return early when the fragment has no view, or when the trimmed search text no longer matches the query. Calling either role on a DialogStore built by another constructor still throws ClassCastException. A test should check four things: found records get their personal info, already-picked records are marked selected, a stale query leaves the rows unchanged, and an error posts the update with false.